Cloning an SEO URL pattern loses its required parameters for URL construction. Today the clone leaves that field null. Code working with the copy then behaves as if no parameters were required, unlike the original. A clone should carry the same required-parameter information as its source.

The clone method makes a fresh SEOURLPatternTypeImpl and copies pattern, patternName and patternWithIndex directly. It then loops over paramToSeoUrlMapping and the other mapping lists, adding clones of each entry. The comment says outright that requiredParametersForURLConstruction is not copied and stays null in the clone. Anything that checks required parameters on a cloned pattern therefore sees nothing, which differs from the original.

I'll assign the reference directly, the same way the string fields are copied, and update the comment to say the field is shared with the clone. A deep copy would be the alternative. I still need to check whether the field is ever changed after construction. If it is treated as read-only, sharing is cheaper and matches how the other scalar fields are handled. If it is mutated later, changes would leak between the original and the clone, and a copy would be needed instead. When the original's field is null, the clone simply stays null.

A test should clone a pattern that has required parameters. It should assert the clone reports the same ones, and that the mapping lists are still independent copies.